Lint and static-analysis warnings about redundant code are piling up across the app. In the widget provider, two values are stored in local variables only to be returned or passed on right away. The cleanup should make no behaviour change, so the warnings clear and the code reads more simply.

In WidgetProvider, the method that builds the click intent creates a PendingIntent through PendingIntent.getBroadcast with request code 0 and flags 0. It puts the result in a local pendingIntent and returns it on the next line. In onUpdate, the loop copies appWidgetIds[i] into a local appWidgetId and uses it only once, in updateAppWidget. Neither local does anything. I'll inline both, returning the getBroadcast result directly and passing appWidgetIds[i] straight to updateAppWidget. The arguments, flags and loop bounds stay exactly as they are.

I'll leave the indexed loop as it is rather than turning it into an enhanced for. That keeps the change as small as the warnings need. The same sweep removes redundant casts on findViewById in the fragments, MainActivity and VolumeDialogPreference. Those casts are probably only redundant because findViewById is generic in the compile SDK in use, which still needs checking. There is nothing new to test. The existing widget click and update behaviour should stay the same.